MusicKeyRunnable sends previous/next track requests as bare integers 88 and 87, with comments saying what they mean. The media-key call sites should name the Android key codes, so the intent is clear without the comments and cannot drift from them.

Right now MusicKeyRunnable switches on mode. Case 0 calls ShowBadgeListenerService.myService.sendMusicKeyEvent(88), and every other value falls through to sendMusicKeyEvent(87). A comment beside each call says which key code the number is. The values are correct, but only the comments tell the reader that. I'll import android.view.KeyEvent and pass KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT, then drop the comments. The values and the dispatch stay the same. I'm not adding local constants, because the framework already defines these codes and a second copy could go stale. The note that myService must be non-null also stays, since that precondition is unchanged.

The same cleanup is worth doing in the other media-key senders: PauseKeyRunnable, DelayedAction, MediaControlClickListener's stop/close dispatch and the previous button in DispatchClickListener. I can tidy the numeric setResult and SharedPreferences mode arguments in the same pass. A test should check that mode 0 sends 88 and any other mode sends 87.